The home, interview and settings tests each carry their own copies of shared steps: resetting process-wide state before each test, reading the toast text, pulling down a refresh layout, finding the call intent an activity started, and logging in to reach the mine tab. The copies drift apart and clutter every test class. The tests should use one shared set of helpers from the common test base, so every screen test is written and behaves the same way.

Right now HomeCase defines helpers of its own. There is a @Before freshProcess that clears FragmentFactory's mCaches and the EventBus defaultInstance through reflection, and SwitchRoleTest carries the same method again. There is also a toast() that reads tv_content from the custom toast view, a pullDown() that sends hand-built MotionEvents, a row() that measures and lays out the list itself, and a started(Activity, action). The interview tests call pullDown, toast and the two-argument started. The service-help and feedback tests each repeat loginAs, launch MainActivity and tap rl_mine. I plan to move these steps into AppTestBase, or probably to rely on ones it already has, so that HomeCase gets smaller. The interview tests will then call drag(refresh, 100, 50, 100, 650), which covers the same path the old pull-down took, from y=50 down to y=650. They will also call lastToast() and started(action), and the call intent becomes something the app started, not a particular activity.

One edge case is the pull-down distance. It has to stay large enough to trigger the refresh, so the drag ends 600 pixels lower, the same as before. Another is the missing-number case. The test expects started(Intent.ACTION_CALL) to return null, so the app-wide lookup must still report "nothing started" rather than some earlier intent. lastToast() also has to read the text out of the custom layout_toast view, which the old toast() did by hand. The tests should keep pinning down three things: the dialed number, the toast text, and the single row that is left after the refresh.